Model and serialization classes such as TravelStatusResponse, ControlRequest, User and ExploreUiState do equality checks and null checks on parameters through `c4.k_2`. Its methods, `a` and `f`, have single-letter names that say nothing. A reader of `equals` or of a serializer has to look up the helper to learn that one is probably a null-tolerant equality test and the other a null check on a named parameter. These spots should use the standard, readable Kotlin runtime equivalents, with the same behaviour, so the model code explains itself and every class follows one convention.

In TravelStatusResponse, `equals` casts `other` and compares travelId, encryptedTravelId, status, playUrl, updateTime, bgmUrl, userInstructions, chapters, environmentActions, characterActions and rtcStatus one after another with `k_2.a`. The serializer's `deserialize` guards `decoder` with `k_2.f(decoder, "decoder")`. `serialize` guards `encoder` and `value` the same way. It then decides whether to write travelId, status and the four list properties with `shouldEncodeElementDefault(...) || !k_2.a(value.x, default)`. The defaults are `""` for travelId and status and `emptyList` for the four list properties. From this usage, `a` is almost certainly a null-tolerant equals and `f` a parameter null check that carries the parameter's name. The names make readers work that out, and that is the whole problem.

The natural replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `Objects.equals` would also work for the equality side, since it handles null the same way. Java has nothing that matches the named-parameter check, though, and hand-written null checks would vary from class to class. The classes already depend on the Kotlin runtime through kotlinx.serialization, so Intrinsics brings in no new dependency and keeps both kinds of call in one familiar family. I will keep every call site exactly in place, only renamed, so control flow does not move.

The equality semantics must not drift. encryptedTravelId and several other properties can be null, and `areEqual` treats null on either side correctly. That matches what `k_2.a` probably did, but I should confirm it before swapping. The default-skipping comparisons matter most. A comment notes that each default tested must match the constructor default, and another notes that any empty list is skipped by equality, not just the shared instance. `areEqual` delegates to `equals`, so both properties hold. I leave the compared literals `""` and `emptyList` alone. For the null checks, I should check whether `k_2.f` threw the same exception type and message as `checkNotNullParameter`. If anything catches or matches on that message, a difference could show up.

The import of `c4.k_2` becomes `kotlin.jvm.internal.Intrinsics`. The other odd imports, such as `C4.n_2`, `P3.u_2` and `h3.e_2`, and helpers like `b0_2.a`, serve other purposes and stay as they are. The same replacement is needed in ExploreUiState. There the calls are fully qualified as `c4.k_2.f`, both in the constructor and in the copy helper that also checks travelId and encryptedTravelId. It is also needed in ControlRequest's serializer, constructor and `equals`, in User's serializer default checks, and in the other model classes that follow this pattern. ExploreUiState needs a new import rather than a swapped one.

After the sweep, I will search for any remaining reference to `k_2`. If nothing else uses it, it may be removable later. That is a separate decision, and I will leave the class in place for now so nothing outside these files breaks.

Tests should pin down behaviour that must not change. Two TravelStatusResponse values with identical fields, including a null encryptedTravelId, are equal. Changing any single field makes them unequal. Serializing a default instance with a format that omits defaults leaves out travelId, status and the empty lists. A non-default value for any of these appears in the output, and decoding it gives back an equal object. Passing null as the encoder, the value or the decoder through a Java caller should throw, and the message should name that parameter.